When the web server is configured with a fixed number of threads, stopping it does not let the application exit. The worker threads of that pool stay alive and hold the JVM open. Stopping the server should release those threads, and starting it again afterwards should still work.

Right now, when `itsConfig.NoThreads` is set, `start()` hands `Executors.newFixedThreadPool(...)` straight to `server.setExecutor` and keeps no reference to it. `stop()` only calls `server.stop(1)`. Stopping the HttpServer does not shut down an executor the caller supplied, and a fixed pool's threads are non-daemon. So after `stop()` those idle workers keep running and the JVM cannot exit. When `NoThreads` is null the server uses its default executor, which the HttpServer manages itself, so that path is not the problem.

The fix is to keep the pool in a field, `itsExecutor`, and call `shutdown()` on it in `stop()`, after `server.stop(1)`, so that in-flight exchanges finish first. I use `shutdown()` rather than `shutdownNow()` so running handlers are not interrupted. I don't need to null the field, because `start()` assigns a fresh pool whenever `NoThreads` is set. One edge case still needs a look: if a restart switches to the default executor, the old, already-shut-down pool stays in the field and gets shut down again, which is harmless. A test should start the server with `NoThreads` set, stop it, and check that the executor is shut down and its threads end. It should also restart the server and check that requests are served again.